The face-analysis task runner is hard to read and review because its local variables carry numbered or meaningless names. The landmark handling uses pointF2 through pointF8, and the segmentation step has names like imageSegmenter2 for a result rather than a segmenter, byteBuffer and byteBuffer2 for the two masks, size through size4 for bitmap dimensions, and confidence10 and confidence01 for per-pixel confidences. Readers have to trace each name back to see what it holds, which makes the mask logic easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

The runner does two things. First, it walks a fixed set of face landmarks: mouth left and right, both eyes, both cheeks and the nose base. For each one it reads the position, checks that the point is non-null with non-negative coordinates, crops a patch around it and passes an averaged or dominant colour to `activity.setFeatureColor` with an index. Second, it runs the image segmenter on the bitmap, pulls two confidence masks, and builds a transparent-background copy of the bitmap. A pixel keeps its colour where the second mask is above 0.12, and it is cleared wherever the first mask is above 0.3.

The logic is fine, but the names hide it. Every landmark block declares its own `pointFn`, although each one lives inside its own `if (landmark != null)` block. The numbering suggests some link between the blocks that does not exist. In the segmentation part, `imageSegmenter2` holds the segmentation result and sits right next to the real `imageSegmenter`, which is misleading. `byteBuffer` and `byteBuffer2` hold mask 0 and mask 1, but nothing in the names says which is which. `confidence10` and `confidence01` are the hardest to read, because whatever the digits are meant to mean is unclear and they invite the wrong pairing with the thresholds. `size`, `size2`, `size3` and `size4` are simply the bitmap width and height as ints and as floats.

I'm going to rename only. Each landmark point becomes plain `pointF`, which is legal because every declaration is scoped to its own block, so nothing shadows anything. The segmenter output becomes `segmentationResult` and the second mask image becomes `secondMask`. The buffers become `firstMaskBuffer` and `secondMaskBuffer`, the confidences become `firstMaskConfidence` and `secondMaskConfidence`, and the dimensions become `bitmapWidth`, `bitmapHeight`, `bitmapWidthF` and `bitmapHeightF`. The repeated landmark blocks clearly invite a helper that takes a landmark type, a colour function and an index. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour, while extracting a helper can go in a later step. For the same reason I'm leaving the two separate `confidenceMasks().get()` calls alone. The existing comment stresses that the two masks are read as separate buffers with their own read positions, and collapsing the calls is not a naming concern.

The things I must not disturb are order-sensitive. Within the inner loop, the second mask's `getFloat` runs before the first's. Each buffer advances independently, so swapping them would not mix values, but I still keep the order exactly as it is. The loops stay y outer and x inner, as the comment requires. The thresholds 0.12 and 0.3, the `correspondingX`/`correspondingY` computation and the colour indices 5, 11, 4, 10, 1, 7 and 6 stay untouched. I also need to make sure every use of an old name is renamed consistently. In particular, `width` and `height` come from the second mask, so they must now read from `secondMask`. Missing one would either fail to compile or, worse, bind to a different variable that happens to share the name.

All of these names are locals, so nothing outside this method should reference them. It is still worth a quick search to confirm there are no other references in the file. The comments already describe the masks as "first" and "second", so the new names line up with them and no comment text needs to change.

For tests, this change should be verified as behaviour-neutral. A useful test feeds the mask-processing step known mask values and checks the output pixels. A pixel with second-mask confidence above 0.12 and first-mask confidence at or below 0.3 keeps its colour. A pixel at or below 0.12 becomes 0. Any pixel whose first mask exceeds 0.3 is 0 regardless. Separately, each landmark should still set its colour at the same index.